The screen effect handler still carries a dispatch branch that plays the welcome-bonus animation through `WelcomeBonusKt.AnimateOnce`, and it still imports `WelcomeBonusKt`. That feature is being retired along with other dead UI code. The handler should stop depending on it so the unused welcome-bonus code can be deleted cleanly.

`ScreenEffectHandler` switches on a selector. Case 3 does nothing except call `WelcomeBonusKt.AnimateOnce`, casting the stored fields `value`, `listener`, `error`, `iterator` and `input` to their expected types, and then return `M6.C_2.a`. The case before it, the username check, has its own return of `M6.C_2.a`, so I can drop case 3 and its import without changing the flow of any other case. Case 4 and the rest stay as they are.

Removing the branch is better than keeping a stub that does nothing. A stub would still leave a selector value with no meaning. After removal, selector 3 probably falls through to the switch's default. I still need to check that no call site builds a `ScreenEffectHandler` with selector 3, and that nothing else references `WelcomeBonusKt`, before deleting it. This cleanup matches the related unused-import and dead-body removals in the other UI files. The key check is that the project still builds and that the other cases still dispatch and return unit.